The notification banner on the NG home screen has to keep working after the shared banner widget's API was reworked. The fragment still reaches into the banner the old way for three things: setting the click handler, reading the button label, and getting the layout binding. It probably no longer builds against the current widget. The screen should behave as it does today. Tapping "Enable" asks for notification permission. Tapping "Retry" shows the loading state and tries again. The retry and loading states show or hide the action and close buttons as they do now.

Right now `setUpNotificationBanner` registers its handler by passing a trailing lambda to `setOnButtonClicked`. It then compares the banner's `buttonText` property against `R.string.enable` and `R.string.erp_retry`. `showNotificationBannerWithRetry` and `showNotificationBannerWithLoading` change the visibility of `actionButton` and `closeButton` through the `layoutBinding` property. The widget no longer exposes those members in that form. The click handler is now a property that takes a lambda by assignment. The label is read with `getButtonText()`, which other callers already use together with `setButtonText`. The binding is returned by `getLayoutBinding()`. These are the only places in this fragment that touch the old forms.

I keep the edit to those access points and don't restructure anything. The branching on the label stays the same. The permission callback still hides the banner when permission is granted and shows it otherwise. Retry still calls the loading helper and then `enableNotifications()`. The binding accessor can still return null, so I keep the `?.` chains. When there is no binding, the visibility updates are simply skipped. The label check still depends on an exact string match with the localized resources, so the label the banner displays has to be set through the same resources for either branch to fire. `NLPHomeViewModel`, `ParentSchoolFragment` and `HomeFragment` get the same changes to their banner calls. Any other users of the banner probably need a look too.

A test should cover these cases:
- Clicking with the "Enable" label starts the permission check.
- Clicking with the "Retry" label switches to loading, with the action button gone, the close button visible, and notifications requested again.
- After a backend failure, the retry state shows both buttons.